The SeriesStyle field called `label` actually holds a stock/item code. It is stored under the "code" key in JSON, compared against series titles, and commented as 종목코드. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged everywhere it is read or written.

Right now `SeriesStyle.label` is a public String. The copy constructor copies it, turning null into an empty string. `reset()` sets it to "". Its users treat it as an item code. ChartJsonStore writes it under "code" and reads it back from "code". KwChartView assigns it to `strCode` and `m_strCode` and checks its length to decide whether to send a request. ViewManager matches it against series titles. Chart's `getTitle`/`setTitle` also go through it, so the same field doubles as the title. Renaming it to `code` makes the field match the JSON key and its main purpose.

Because the field is public, every reference has to move with it. That means ChartJsonStore, KwChartView, Chart and ViewManager, and any remaining uses still need a search. The JSON key stays "code", so saved data remains compatible. The copy constructor's null-to-empty behaviour and `reset()` clearing to "" should stay the same. A test should round-trip a SeriesStyle through `indicatorToMap` and `mapToIndicator`, and check that copying a null code gives "".